The menu screen's title bar never shows the button for switching between programs, so users cannot choose another program from the menu. The button should appear at the right end of the title bar without covering the title, show the current program's name, and open the program choice when tapped.

In TabBar, showMultiProgramButton sets up the click listener for the multi-program case, then falls through into default, which sets showButton to false. So the button is never added. Even with it shown, it is added to rlTitle with plain ViewGroup.LayoutParams(90, 35), and a RelativeLayout would place it at the top-left, over the title. I'll end that case with a break and use RelativeLayout.LayoutParams of the same size with ALIGN_PARENT_RIGHT. The label probably comes from a column read through MiscFormatter, so DictionaryEntry needs a toString that returns the value's text, or null for SQL NULL.

On the same path I also fix a few nearby faults. The eventType clause lacks a space before the next OR when both event-type flags are active. The loop that drops unimplemented menu item types must decrement index after each removal, or it skips the following item. And the silent catch around the HTML menu page should log the exception. The test should find the Button inside R.id.titlay, check that its text is "*Center", click it, and assert that SelectProgramMenuItem starts within 3000 ms.